Inserting an image into a text note damages its formatting. Every span after the insertion point ends up covering the wrong characters, one place too early, and all spans lose their original flags. Separately, a new note left with no title, no text and no images is still saved, under the default title, instead of being discarded. Spans should stay on the text they covered, keeping their behaviour. Empty new notes should not clutter the list.

When an image goes in, the existing spans are collected with their ranges, the image character is inserted at `position`, and each span is set again at its saved `range.first` to `range.last` as SPAN_EXCLUSIVE_EXCLUSIVE. Those ranges are pre-insert offsets, so anything at or past the insertion point is now one character off. Any inclusive or paragraph flag the span had is also dropped. The comment there even describes the shift as if it were intended.

The fix is to shift the saved ranges. A span whose start is at or after `position` moves one place on at both ends. A span that starts before `position` and ends past it grows by one. A span that ends exactly at `position` stays as it is. The flags should come from `getSpanFlags` on the source text rather than being forced to exclusive. I prefer this over rebuilding spans from an editable's own span tracking, because the code already works from a saved map. The to-do list adapter restores spans around its cursor the same way, so it needs the identical rule.

For saving, a blank title is swapped for the default before validation, so `hasTitle` (`title != null`) is true whenever the field exists. For a new note (`note == null`) it should instead check whether the title field itself is non-blank. An existing note keeps the old check.

Tests should pin a span over 5..10 with an image at 3 ending up at 6..11. They should also pin the span that ends exactly at the insertion point, and that an empty new note is discarded.